The channel section still draws its box through its own wrapper, and its channel thumbnail uses its own image composable. Other home sections such as the quick menu and brand finder already use the shared section box and the shared remote image loader. The channel section should follow the same pattern so all home sections share one box and one image path.

Right now ChannelInfo remembers its tab and content LazyListStates and writes them back through mainViewModel.channelTabLazyListState and channelContentLazyListState. It then renders through ChannelInfoComposables. ChannelInfoContent draws the channel icon with ChannelInfoClickable. The quick menu and brand finder sections now call BigWhiteBox, and quick menu icons now load through RemoteImage. The channel section is the odd one out. ChannelInfoComposables is also becoming an object of composer-passing accessors, so it can't keep serving as the section box. I'll call BigWhiteBox with the same arguments, and RemoteImage with the same modifier chain.

The list states will be written into MainDataViewModel.ChannelStore instead of onto the instance. The reads still go through mainViewModel, so I need to check that those properties point at ChannelStore. If they don't, the saved scroll position will never come back. A test should check that the tab and content scroll positions survive leaving and re-entering the section. It should also check that the thumbnail still shows at 218 dp wide with its background and aspect ratio.